This is a small readability cleanup in the template store, with no change in behavior. In the method that loads a template and checks its type, the local holding the loaded node is named `getEntity`, which reads like a method call and makes the switch harder to follow. In the move-to-folder routine, a throwaway local exists only to be assigned once. I want clearer names and less noise while keeping every branch, error message and return value exactly as it is.

Right now the lookup method unwraps the optional into a local called `getEntity`. It then switches on `uiEntry`. For DOM, CLOUD_CHART and TPOFLOW_CHART it compares the entity's `nodeType` against the matching `ExoToolType`. On a match it returns the entity. On a mismatch it prints the TP 006, TP 004 or TP 005 error and returns null. The default case returns the entity without checking. The name with a verb prefix is the only problem. I'm renaming it to `entity` in the declaration and in every use inside the switch arms. It is a purely local name, so no other code depends on it.

In the folder-move routine, when the template is non-null, a `folder` local takes `targetFolderId` if that is non-null and non-empty, and otherwise `DEFAULT_FOLDER_ID`. It is then copied straight into `template.folder`. I'll assign the conditional directly and drop the local. The existing comment still describes the behavior, and `saveTemplate` is still called afterward.

I'm keeping the switch structure rather than folding the three type checks into one comparison. Folding them would lose the distinct error codes. Nothing outside the file needs to change. Existing tests for wrong-type rejection and default-folder fallback, if any, should pass unchanged. Those tests should cover null and empty target ids going to the default folder.